The interview screen loads the student, father and mother photos through Glide using short, unclear method names: Glide.v, m, L0, b0 and B0. These do not match Glide's documented API, so the code is hard to read, hard to maintain, and probably will not build against the published library. The same short names appear in Glide calls across many other screens and adapters. What is wanted is for these three image loads to use Glide's public API. Each should still load the photo as a bitmap from the built URL, show the duser placeholder, and deliver the result into the same BitmapImageTarget as today.

Today, for each of the three photo fields, the code checks that the value is neither the string "null" nor empty. It then builds the URL by joining image_path and the file name, and starts a Glide chain: v on the activity, m, L0 with the URL, b0 with R.drawable.duser, and B0 with an anonymous BitmapImageTarget wrapping the matching ImageView. The comments ("Ensure Bitmap type", "Placeholder image") and the arguments make the intent clear: with, asBitmap, load, placeholder, into. The names are what is wrong. They do not fit Glide's public surface, so the fix is to switch to the documented names.

I am keeping each chain in the same order and with the same arguments, and changing only the method names. I could fold the three near-identical blocks into one helper, but that would grow a rename into a refactor. The same pattern is being applied in TeacherAdapter, AttendanceAdapter6, ImagePagerAdapter, HomeworkAdapter and others, and those stay inline too. Here, v maps to with; in other files, t maps to with. The mapping in use elsewhere also covers o → dontAnimate (asDrawable in one case), J0 → load for resource ids, and E0 → into for a plain ImageView. None of those three calls appear in this file.

One thing I am deliberately not touching: each anonymous target overrides a method named r(Bitmap) and calls super.r. Other files override setResource or setBitmap on the same BitmapImageTarget. Whether r is a real method on our BitmapImageTarget, and so whether these overrides are ever called, still needs a look at that class. If r does not exist there, @Override will fail to compile, and that should be its own follow-up. The null and empty checks and the URL concatenation stay exactly as they are.

Apart from the other call sites in the same sweep, nothing else has to change. This file probably already imports com.bumptech.glide.Glide, because the chains already start with Glide. The main check is that it builds. Beyond that, a test or manual check should confirm that each of the three ImageViews shows duser while loading and then shows the fetched bitmap. It should also confirm that a "null" or empty file name skips the request entirely.